The HTTPS helper class offers no way to choose which server certificates a connection trusts, or to present a client key. It always relies on the system defaults. Callers need a TLS socket factory that trusts a given set of X.509 certificates, or the system's when none are given. When a BKS key store and its password are supplied, it should also present that client key. This matters for servers with their own certificates and for running the app against a local TLS server. Bad certificates or key stores should fail loudly rather than quietly returning null.

The class currently has blocking request helpers built on HttpURLConnection through initConnection, and its contract is that any failure or status of 300 and up comes back as null. Nothing there lets a caller shape the TLS setup, so every HTTPS call gets the platform trust and no client key. I want one static helper that builds an SSLSocketFactory from optional inputs, leaving the existing request helpers untouched.

For trust, when certificates are given I load an empty KeyStore of the default type and add each stream through a CertificateFactory for X.509, under an index-based alias. When certificates is null, I pass a null store to TrustManagerFactory.init, which falls back to the system's trust. An empty array is different: it yields a store with no entries and so trusts nothing. That fits what was asked, but it is worth noting. The client key is loaded only when both bksFile and password are non-null. Otherwise keyManagers stays null and SSLContext falls back to the default key managers of the installed providers. The "BKS" type is probably only available on Android or with an extra provider, so on a plain JVM that path would throw. I wrap GeneralSecurityException and IOException in IllegalStateException instead of returning null. A broken certificate is a setup mistake, not a network outcome, and null would hide it. The helper does not close the streams it is given; that stays with the caller.

Where the factory actually gets set on connections still needs a look in the callers. A test should pin down a few things. A null certificates argument should give a usable factory. A certificate from a local TLS server should let a connection to that server succeed. A wrong password or a malformed certificate should surface as IllegalStateException.